The boolean passed to the `onFailure(ApiResult, boolean)` overrides goes by a different name at almost every call site: connection error, cancelled, handled, silent, token invalid. Several of these names suggest the wrong meaning. The overrides should all use one name that says what the flag controls, so readers stop misreading it.

In this adapter, two failure callbacks name the parameter `isConnectionError`. Neither body reads it. One forwards `result.getCode() == 50003 || result.getCode() == 2310` to `super.onFailure`, and the other always forwards `true`. Elsewhere the same flag is called `networkError`, `cancelled`, `handled`, `silent`, `tokenInvalid`, `hasDefault` and more. One caller's comment ties it to whether the network-error toast is allowed, so the flag most likely decides whether the base callback shows a toast. A name like `silent` reads as the opposite of that. `isConnectionError` suggests the callback is reporting a cause, when it is really a display decision.

I'll rename the parameter to `showToast` in every override across the project, including the other activities, adapters and utilities. This is a rename only: the expressions passed to `super.onFailure` stay as they are. The inline comments here still call it a connection-error flag and need a look. There should be no change in behaviour, so the check is that everything still compiles and the failure paths pass the same values to the base as before.